Small avatar and icon images are requested through several differently named ImageUrlUtils helpers at size 120, and they do not render consistently. Group avatars in MergeAvatar should request the same square 120-pixel variant as resource icons and course covers. Avatars must also load through the shared image loader.

Right now MergeAvatar.loadAvatar passes the avatar URL through ImageUrlUtils.thumbnailUrl(url, 120). It then loads it with ImageLoader2, which is imported from app.util4, using the group-head placeholder drawable. Elsewhere the same intent goes by other names: getSizedUrl, sized, getResizedUrl and buildUrl, all called with 120. They probably don't all build the same URL, so identical 120-sized slots can come back at different shapes. I'm moving all of these call sites onto one squareUrl helper, because square crops are what these icon and avatar slots expect. I'm also switching the ImageLoader2 import to com.gartetor.util, so MergeAvatar uses the same loader as the rest.

The placeholder and the 120 size don't change. Other callers of the old helpers, and whether app.util4.ImageLoader2 is still referenced anywhere, still need a look. A test should check that squareUrl gives a square 120 variant for an ordinary URL. It should also cover empty or null URLs, because several call sites pass logos that may be blank.